If the user leaves the splash screen with Back before its two-second wait is over, the app should open nothing. Today that behaviour is not covered by the start-up test, so a splash screen that still launches the next screen after it has been dismissed could go unnoticed. It needs to be pinned down because a screen popping up after the user chose to leave is plainly wrong.

The start-up test in StartTest walks through launch and waits until the banner image shows in the ad_gallery of the main activity. It never checks what SplashActivity does when it is torn down early. The splash probably schedules its hand-off on a delay of about two seconds. If that delayed work is not cancelled when the activity goes away, it still fires and starts the next screen after the user has left. Whether SplashActivity cancels it on destroy still needs a look. If it does not, the fix belongs there, and this test is what guards it.

I will add the check to the end of the existing test rather than writing a new one, since the app host is already set up there. First I drain any started-activity intents left over from the earlier steps, so a leftover entry cannot make the assertion fail. Then I build a fresh SplashActivity and run it through setup, pause, stop and destroy, which stands in for leaving with Back. I sleep past the two seconds and idle the main looper so that any pending delayed runnable would run. Finally I assert that getNextStartedActivity returns null. Sleeping for real is crude, but the delay may be based on wall-clock time rather than the looper's clock, so only a real sleep covers both cases.